The F4 adapter's draw and flow loaders get their request count from reporter.getRequestInfo().getParams(). That leaves them out of line with the other channel adapters, which are moving to a single source for this value. Both loaders should take the requested ad count from the reporter's configuration, so every channel builds its loaders from the same value.

Right now F4 builds NativeDrawAdLoader and GdtFlowAdapter with reporter.getRequestInfo().getParams(). The comment above the draw branch says the reporter must already carry request info, so constructing a loader depends on that object being filled in. In F17 the flow loader now reads reporter.getConfig().getParamCount() instead of reporter.getAdSource().getCount(), which was a different path again. Across the adapters the reporter's API is being made consistent: F17 is renamed from reportFail to reportError, and F6 and F7 now pass getThirdAdsId and getChannelName. The count should follow the same pattern and come from reporter.getConfig().getParamCount() everywhere.

I'm only changing the argument in the two constructor calls. The loaders' signatures stay as they are, assuming getParamCount returns the type the constructors already expect. I still need to check that. I also need to check that getConfig() is non-null at every call site, because the null risk just moves from getRequestInfo() to getConfig(). The comment about request info becomes stale and should be updated. A test should verify that both loaders receive the configured count and that the sdk-init-error path never reaches the reporter's config.